ArtistFragment does not build. It calls SourceType.add to record where an artist tap came from, but SourceType's method for extending a source path is append. It also needs the app's R class. Artist clicks should carry the selected condition and the artist name into the artist result screen again.

Today the item click in ArtistFragment builds a SourceType from getSourceType(). When the condition adapter's current index is below its item count, it tries to add the current condition and then the artist's name. After that it jumps with JumpUtils.jumpToArtistResult. The add calls do not match SourceType's API. SongListFragment already extends a SourceType with append, and its order setter is setOnlineOrder. So I rename the two calls to append in the same order and leave the index guard and the jump untouched. I also import com.prisanor.R at the top, as the other fragments and adapters now do, so resource references resolve.

There is no behaviour change beyond compiling. The guard still skips the path when no valid condition is selected. Any other fragments that still call add probably need the same fix, and that still needs a look. A test should check that tapping an artist passes a source path ending with the condition and then the artist name.